When no BBus token is stored, the auth header provider for BBus fails, because it assumes a token is always there. It should report "no authorization token" and not break. Then callers can tell a signed-out or tokenless state apart from a real token.

Today `getAuthorizationToken` calls `refreshTokenIfNeeded(forceRefresh)` first, then reads `accountRepository.getBBusToken().authorizationToken` and returns it as a non-null `String`. That only works if the repository always has a token. Its `getBBusToken()` probably can return null now, when the user is signed out or no token has been saved yet, and then this dereference no longer fits. I keep the order the same, refresh first and then read, so the read still picks up a renewed token, and `forceRefresh` still passes straight through. The fix is to widen the return type to `String?` and use a safe call on the token. Making up a placeholder string or throwing would hide the missing-token case from callers.

The `BBusAuthHeaderProvider` interface has to change to match. Every caller that builds a header from this value needs a look, so that it leaves the header out or handles the null case and does not send "null". A test should pin down two things. It should return null when the repository has no token. When a token exists, it should return the token read after the refresh.